Downloaded website JS scripts are written straight to their final cache file and trusted without any check. A truncated, corrupted or wrong response is cached under the expected name and treated as valid. Only content whose MD5 matches the expected hash should be kept.

Right now the download callback builds the file name from `itemBean.key` and `itemBean.js_md5`, then writes `resp` directly into that file with `FileUtil.writeSDFile`. After that it sets `needDownLoadJs = false`. Because the name already carries the expected hash, anything that later finds the file will probably assume it is correct, even when the body was partial or wrong. I want to write to a sibling file with a `.tmp` suffix and hash it with `MD5Util.digest`. Only a case-insensitive match with `js_md5`, followed by a successful `renameTo` onto the real name, lets the file in.

If the hash differs or the rename fails, I log, delete the temp file and return early. That leaves `needDownLoadJs` unchanged, so the item should be fetched again later. One thing still needs a look: whether `renameTo` fails on this platform when an old `file1` already exists. A test should confirm that a bad body leaves neither file behind and keeps the flag true, and that a good body ends up under the hashed name.